The loadout-slot packet handler's feedback messages (not mastered, slot cleared, bound to loadout) don't work: the text is built with a call that doesn't match how the rest of this handler reaches game methods. Players should see these action-bar messages exactly as worded now.

This handler already calls game methods by their m_-style names, such as player.m_5661_ and player.m_9236_. The three messages, though, are built with Component.literal. Against the environment these packets build for, that name probably does not resolve, so the handler either fails to compile or breaks when it tries to message the player. I will switch those calls to Component.m_237113_, the same naming style as the surrounding calls. The strings, the true overlay flag, the early return for an unmastered block and the NumbBendPaletteSync.push that runs before the final message all stay as they are. I could add a small text helper instead, but matching the names the file already uses is the smallest fix and keeps the file consistent.

The same mismatch probably exists in the sibling packet handlers, including Vec3 fields and getName calls, so those need the same pass. A test should send this packet in three cases and check the action-bar text each time: a block that is not mastered (the message appears and nothing is stored), an empty id (the "cleared" message), and a mastered block (the "Bound to loadout" message with the prettyName).